Several views and dialogs set gravity with bare integers such as 16, 17, 80 and 1. To understand them, a reader has to know Android's gravity bit values or rely on comments beside them. The gravity should read as named Gravity values so the intent is clear, with no change in behaviour.

In ReplyView's setup code, the layout is vertical, gets the f9f9f9 background, and calls setVerticalGravity(16). Its comment says the children are vertically centred, which matches Gravity.CENTER_VERTICAL. The same pattern shows up in ReplyCommentView, the score views, CustomActionBar's title, the bottom dialogs, and the FrameLayout.LayoutParams in the pull-to-refresh headers. There, 17 means CENTER, 80 means BOTTOM, and 1 means CENTER_HORIZONTAL. The fix is to put the android.view.Gravity constant in each of these spots and add the import. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

I am leaving the other magic numbers alone for now, such as setOrientation(1) and the -1/-2 layout sizes. Mixing them in would widen the change. Each replacement needs checking against the right constant: 16 must not become CENTER, and 1 must not be confused with an orientation value. A test has little to pin down beyond the build compiling and the layouts looking the same. Other files still need a look for leftover raw gravity literals.